The two move-out rules click listeners are named MoveOutRulesClickListener and MoveOutRulesClickListener2. The numeric suffix does not say which screen each one serves, so they are easy to confuse. Each name should state its screen, application or status, so readers can tell them apart.

There are two similarly named rules click listeners today. MoveOutRulesClickListener takes a MoveOutApplicationActivity and is wired to textViewAgreeToRules. MoveOutRulesClickListener2 takes a MoveOutStatusActivity and is wired to buttonRules. Both log a tracking event that needs a non-null status. The "2" suffix tells a reader nothing about which activity a listener belongs to. Numbering the first one as well would not help. Naming them after the screen does: MoveOutApplicationRulesClickListener and MoveOutStatusRulesClickListener. That matches how the constructor parameter already ties each one to its activity.

This is a pure rename with no change in behaviour. Each class file moves to its new name, and the import and constructor call change in both activities. The KDoc in MoveOutRulesOpenClickListener mentions the old name, so it needs updating to keep the docs accurate. I still need to search the project for any other references to the old names. There is no new logic to test. A build that compiles, with both buttons still opening the rules and logging as before, is enough.